Putting a value into a download's extras is clumsy. The extras setter on the download record accepts only integers. The installer helper therefore keeps its own private copy of the "put into the extras JSON, ignore JSONException" logic so it can store strings and booleans. There should be one way to record any extra on a download, and these one-off copies should go away.

In the installer helper, a private static putExtra(downloadInfo, key, value) calls downloadInfo.getExtras().put inside a try/catch that swallows JSONException. It is used for the APK package name (a String) and the silent-install flag (a boolean). Right next to those calls, the version code goes through DownloadInfo.putExtra, but only because it happens to be an int. The cause is simply that DownloadInfo.putExtra is declared with an int value. I will widen that parameter to Object. Its body already wraps getExtras().put in the same ignore-JSONException try/catch, so behaviour for existing int callers should stay the same; JSONObject's put(String, Object) accepts a boxed Integer. Then the private helper can be deleted and every call made directly on downloadInfo.

The alternative would be adding overloads for String and boolean. That multiplies methods for no gain, and one Object signature matches what the local helper already did. The same cleanup fits the ad event reporter, whose private JSON put helper can defer to a shared opt-style putter. The JSONException import there then goes away. Any remaining JSONException import in the installer helper needs a check once its local helper is gone. A test should pin that a String and a boolean stored through putExtra read back from the extras unchanged, and that the int version code still round-trips.